The home screen's click handler opens the file list with bare numbers (0, 15, 1) for the mode, rather than using the file modes they stand for. Anyone reading it has to guess that 0 means the normal list, 15 the recent list and 1 the trash. The same screens should open, but each call should say which mode it wants, so that the code is readable and cannot drift out of step.

In HomeClickHandler, several branches build a navigation action through SharedCompanion.listFileDirections and pass the mode as a hard-coded int. Two branches pass 0, one passes 15, and one passes 1. Each of these blocks already reads FileMode.utils into a local just before navigating, so the FileMode type is close at hand, yet the int is written out literally. If the ids behind the modes ever change, these calls would quietly send the user to the wrong list. I plan to pass FileMode.Normal.id, FileMode.Recent.id and FileMode.Trash.id instead. That keeps the int-based signature of listFileDirections, so nothing downstream needs to change.

The main risk is the mapping itself. I still need to check that Normal.id really is 0, Recent.id is 15 and Trash.id is 1, so that each button opens the same screen it does today. The unused defaultId and modeUtils locals can stay as they are. A test should click each affected home entry and assert the mode argument in the navigation directions: the normal list for the first two, recent for the third, and trash for the last. It should also confirm that the null second argument is still passed through.